When a call is accepted after returning from the floating window, the call is set up again, but the old peer connection factory, connection, data channel and media sources from the first setup are never released. They are only overwritten. This leaks native WebRTC resources and can leave the camera in a bad state. The old objects should be torn down cleanly before the rebuild, and the existing video capturer should keep working on the new source.

Right now acceptCall(true) calls initPeerConnection() straight away and then sendResponderReady(). The fields mPeerConnection, mPeerConnectionFactory, mFileDataChannel, mAudioSource, mVideoSource, mSurfaceTextureHelper and mLocalAudioTrack still point at the first session's objects, so the rebuild probably just replaces the references and never disposes the natives. The fix is to dispose them first, in the same order disconnect uses: data channel, peer connection, audio source, stop the capturer, video source, surface texture helper, local audio track, and the factory last, nulling each field as I go. I put this in a job through threadPoolAddJob so that it runs on mExecutor before the jobs that initPeerConnection queues, because everything WebRTC-related has to stay on that single thread. Calling disconnect itself would go too far, since it probably also tears down call state and the capturer. I stop mVideoCapturer but do not dispose it, so it can be started again on the new source. I still need to check that initPeerConnection restarts capture and builds a new SurfaceTextureHelper.

For edge cases, every field gets a null check, because audio-only calls or partial setup may leave some of them unset. An InterruptedException from stopCapture is rethrown as a RuntimeException, following the pattern used elsewhere. A test should check that after a float-return accept, the old connection and factory are disposed exactly once and before new ones are created, and that video capture resumes.